The comment action listener no longer builds against the current option dialog and message dialog APIs. Choosing "reply" or "delete" on a comment in the program detail screen must keep working, and delete must still ask for confirmation before anything is removed.

CommentActionListener receives the chosen menu id through onMenuItemSelected. Id 1 starts a reply to the comment at the stored position. Id 2 turns off answer mode and opens a MessageDialog titled R.string.prompting with the message R.string.are_you_confirm_to_delete. Its confirmListener is a DeleteCommentListener, so deletion waits for the user to confirm. Any other id does nothing. The dialog classes have moved on. HideableOptionDialog now exposes its listener as `listener` and dispatches through onOption. MessageDialog sets its title and message through setTitleText and setMessage, and no longer through setTitleRes and setMessageRes. The same renames are needed in ProgramDetailFragment, SettingActivity, CommentMenuListener and OpenRedEnvelopePhotoCallback.

I am renaming the callback to onOption and dropping @Override, as OpenRedEnvelopePhotoCallback does. I leave the branching and the resource ids as they are. Without the annotation the compiler will not catch a name mismatch, so I still need to check that the interface declares onOption. Otherwise the dialog would never call this method. A test should pin down three things: option 2 shows the confirmation with those two strings and runs DeleteCommentListener only on confirm, option 1 starts a reply, and other ids do nothing.